The code that uploads a player's unuploaded games to the server is copied in two places: the settings screen's sync task and the main screen's background sync. Both copies build the same "updategames" request and check the response the same way. Any fix to the payload or to the success check has to be made twice, and the copies can drift apart. There should be a single shared upload path.

Right now SettingsActivity's doInBackground builds a JSON object with action "updategames", fb_sig_user, a games array and isupdated set to 1. Each game entry maps gid, tid, score and elapsed from getRank, getScore, getLives and getTimestamp. It posts this through MainActivity.postToServer and treats a null response, or a "check" other than "success", as failure. MainActivity's sync task repeats exactly this. I'll move it into a static helper on MainActivity that takes the user id and the list of games and returns whether the server accepted them. It lives beside postToServer, which both callers already use.

The helper still throws JSONException, so the existing try blocks cover it. Each caller keeps its own follow-up. MainActivity still calls upsertGames only on success. Settings still returns false on failure and then fetches getgamedata. In Settings, `response` is no longer assigned by the upload, so it has to be declared at the getgamedata post. A test should pin down that the payload fields and the success check are unchanged, and that a null response counts as failure.